On the special content list screen, after a column's "more" button is clicked, every later page response is put into the most recently clicked column, whatever column it belongs to. When two columns request more at nearly the same time, stories land in the wrong column. Each response should fill the column it was requested for.

In the activity's observer, once `clickIndex` is zero or higher, every response goes through `loadCategoryNewsData(clickIndex, ...)`. The response's own `it.index` is used only while no "more" button has been clicked yet. So if I click more on the first column and then on the second before the first answer arrives, both answers are routed to the second column. The response already carries the index it was requested for. Always using `it.index ?: 0` removes the ordering race, and there is no need to track or queue clicks. The `showNoMoreStories()` path above the routing stays as it is.

The test should load two columns with two stories each. It should click the first column's more and then the second's before either answer comes back. Then it waits until both columns show the to-be-continued text, because the next pages are empty, and asserts that each column still holds two items. This pins down that each answer reaches its own column.